The ad layout and its views use short identifiers that say nothing about their purpose (a7, Lv, Rv, Sv, Tv, Uv, Vv, Wv). Code and tests that look up the ad title, description, icon, image, button and container are hard to read and easy to get wrong. These resources should get descriptive names, and every reference to them should follow.

Today DefaultAdView inflates R.layout.a7 and looks up its title, subtitle, icon, image and call button through R.id.Uv, Vv, Tv, Sv and Wv. NativeAdManager finds the slot through R.id.Lv in each of its three group branches. The tests use the same short ids. In NativeAdManagerTest that includes the slot helper, and in InfoFlowTest and BoostTest it is the Uv title they wait on and check. Only variable names and a comment tell which view is which. I am renaming the layout to default_ad_view and the ids to ad_view, ad_title_textView, ad_description_textView, ad_icon_imageView, ad_imageView, ad_call_button and native_ad_container. I am not adding aliases, so no second set of names is left to keep in sync.

This is a pure rename, so behaviour does not change. NativeAdManager still counts a load only when the container is found. Every reference has to move together, or the build fails on the old R fields. The XML layout and any other layouts that use these ids still need checking. In this file, the boost test should still wait for ad_title_textView to appear and then check that it reads "Result ad".